The order-state names "processable" and "admin_confirmation_pending" are spelled out as raw string literals wherever order records are assembled. The review reminder matches on the same state, and looks up the accounting admin by the literal role "accounting_admin". A typo in any of these places would silently assign the wrong state or skip reminder mails. State and role names should come from one shared definition, so that every caller agrees on them and a misspelling fails to compile.

AssembleOrderRecord calls orderDAO.findOrderStateByName with the literal "processable" in two places. One is the processable branch of the assembly; the other is createDefaultProjectOrderRecord, whose comment says default records always start as 'processable'. The else branch uses the literal "admin_confirmation_pending" for the OSS record that waits for the accounting admin. MailReviewReminder compares each record's state with that same literal and sends one mail per match. Nothing ties the two spellings together, so drift between them would quietly break the reminder flow.

I want to name these states once on OrderRecordStateBean, as PROCESSABLE_STATE and ADMIN_CONFIRMATION_PENDING_STATE, and reference them here and in MailReviewReminder. I'd also put ACCOUNTING_ADMIN_ROLE on UserRoleBean for the getSpecialUserByRole call. The bean seems the natural home because it models the state entity. A private constant in this one class would not help the reminder, which is the other side of the contract. An enum would mean changing the DAO signature, which takes a String, so string constants are the smaller step. Behaviour stays the same as long as the constant values match the old literals exactly. That includes case and underscores, because the DAO lookup and the equals check are plain string matches. In MailReviewReminder the constant stays the receiver of equals, so a null state string still does not throw.

A test should assert that findOrderStateByName receives exactly "processable" and "admin_confirmation_pending" in the relevant branches. It should also check that MailReviewReminder still mails only for records in the pending state. It is worth a look for any other remaining literal uses of these names.